The Critiques de livres parsers still identify themselves through the general search-site catalogue, by display name and source URL. Library and book sites should come from one shared catalogue and be identified by short code. That keeps search-to-detail links and factory lookups consistent with the BnFA and Éole sites.

Right now `CritiqueLivreDetailParser` sets `info.name` to `SearchSite.CRITIQUELIVRE_DETAIL.label` and `info.value` to `SearchSite.CRITIQUELIVRE.sourceUrl` plus a newline. The matching search parser puts the detail label in `info.extra`, so the search-to-detail link depends on a display label. The factory's `createSource` dispatches on codes, so the identifier should be the code. I'm moving the book sites into the culture catalogue, where `CRITIQUELIVRE_DETAIL` carries code "cld", its base "cl" plus "d". That entry has no source URL field. So `info.name` becomes the detail code and `info.value` becomes the site's label, keeping the trailing newline that the comment ties to the BnFA detail parser.

The search parser and both BnFA parsers need the same switch so that `info.extra` still equals the detail parser's `info.name`. Any remaining users of the old `SearchSite` entries, and anything that read `info.value` expecting a URL, probably still need a look. A test should check three things: the detail parser's name is "cld", it equals the search parser's extra, and its value is the label followed by a newline.